In the workout map fragment, the field that holds the WorkoutLoader is called trackingManager. The name suggests it manages live tracking, but the object only loads a stored workout by id and reports back to a listener. Readers keep misreading what the fragment does with it. Please give the field a name that says what it is, matching how the neighbouring RecordLoader field is handled. Nothing about behaviour should change.

The fragment declares a public WorkoutLoader field named trackingManager. It is created alongside dataLoader, the RecordLoader, in the setup code that also fetches the default shared preferences. Its listener is set to the fragment in onStart and cleared in onStop. Its load(workoutId, applicationContext) call runs once, guarded by the initialized flag. None of this is tracking management, so the name is just misleading. Renaming it to workoutLoader puts it next to dataLoader and makes the type and the role obvious. I prefer renaming the field to adding comments or wrapping it, because the name is the only thing wrong. The field keeps the same type and visibility. It is assigned in one place and the listener lifecycle stays as it is.

Every reference inside the fragment has to move together: the construction, the one-time load, and the listener assignment and clearing in onStart and onStop. Missing one would not compile, so the compiler catches it. The field is public, so code outside the fragment could in principle touch it. I still need to search the project, including tests, for trackingManager and confirm nothing else reads or writes it. There is no new behaviour to pin down. Any existing test that checks the workout is loaded once, and that the listener is detached on stop, should pass unchanged.